The swipe-to-reveal row widget has misspelled names in its public surface. The method that closes the row and the matching listener callback are both spelled "colse", and the menu-width field is spelled "muenWidth". Callers have to type the typo to close a row, which is confusing and easy to get wrong. The public close operation and its listener callback should be spelled "close", and the internal naming should be tidied to match.

SideslipLayout is a HorizontalScrollView. It measures its menu child in onMeasure and stores the width in a field spelled muenWidth. On ACTION_UP it snaps open to that width when getScrollX() is greater than half of it, and then notifies sideslipListener.open. The public method that scrolls back to zero is named colse(). The SideslipListener interface declares open and colse, and both take a parameter named sideslipLayout_content, which is odd because the object passed is the layout itself, not its content child. I'm renaming the field to menuWidth, the method and the interface callback to close, and the parameter to sideslipLayout. None of this changes behaviour: the threshold comparison, the scroll targets and the callback order stay exactly as they are.

Renaming in place is better here than keeping colse as a deprecated alias. An alias would keep the typo alive and double the interface surface, and for an interface an alias doesn't even help, because implementers must still override the new name. This is a source-breaking change. Every class that implements SideslipListener has to rename its colse override to close, and every caller of layout.colse() must be updated. Those usages live in other files and still need a look before this compiles. In particular, anywhere the listener's close callback is invoked probably needs updating too. There is no behaviour to test beyond compilation. At most, a quick check that open() scrolls to the measured menu width and close() returns to zero is enough.